The push base class that sends notification tags and the user ID is hard to work with. It also carries a large set of unrelated value-reading methods and serializer lookups. Every subclass, such as the notification-topics object, must implement these even though none of them concern push. Its reactive chains are written against opaque wrappers and single-letter calls, so nobody can tell what threads or callbacks are involved. I want the push class to be about push alone, with readable reactive code and unchanged sending behaviour, so that subclasses compile and are easy to maintain.

Right now PushDecoder implements c_2 and b and carries a full set of value readers: e, b, s, C, A, the typed getters y, z, j, o, d, D, B, c and n, their indexed variants, and unsupported(). It also declares findPolymorphicSerializer, findSerializer, combineShorts and mapShort as abstract. None of that is used by sendNotificationTags or sendUserId, but every subclass has to provide the abstract members anyway. NotificationTopics overrides getTopics, while the base declares loadPendingTags. The override does not match the abstract member and probably does not compile as it stands. The real push contract is just resetState plus loadPendingTags.

So I am splitting the class. The value-reading half goes into its own AbstractDecoder with its lines unchanged. It depends on types whose names are unclear (c_2, b, e_2, x0_2, y8, j8), so it stays out of the build. PushDecoder becomes a plain abstract class with only resetState, loadPendingTags and the two send methods. I could instead leave PushDecoder implementing those interfaces and add default bodies for the serializer members. That keeps the unrelated dependency and hides the problem rather than removing it. I also need to rename getTopics to loadPendingTags in NotificationTopics, including its own call inside resetState.

The second part is the reactive code. Today each send builds a callable wrapper around manager.tokenSource and passes it through k6.c_2. It subscribes with m(n7.a_2.c), flat-maps through an androidx wrapper with a false flag, observes with h on the same scheduler, and subscribes an h6.g_2 built from numbered consumer adapters and f6.a_2.c. I am rewriting this as Observable.create(tokenSource), subscribeOn(Schedulers.io()), flatMap(updater, false) and observeOn on that same scheduler. The subscribe call takes InvokeConsumer wrappers around the sent and error handlers plus Functions.EMPTY_ACTION, and the resulting disposable goes to manager.disposables.add. That n7.a_2.c is the io scheduler is probably right, since FixtureStore pairs it with io in the same way, but it still needs a check. The false argument to flatMap keeps the existing delay-errors choice. Subscribing and observing on one scheduler is what the code does today, so I am keeping that too. PushSdk.client and PushSdk.logLevel become DeviceRegistration.instance and LogConfig.level. The Preferences import moves to prefs, which matches what NotificationTopics already imports.

Some behaviour must survive exactly. In sendNotificationTags, Preferences.setEnabled(context, true) runs first. sendUserId and resetState still run when the client or its manager is null. The log line goes out only when the level's ordinal equals Debug's. In sendUserId, a null userId becomes an empty string before the update. The update runs even when managerContext is null; only the local cache write is skipped. The updaters still receive the same manager and the same tags or id.

Other code has to follow. NotificationTopics and FixtureStore move to the same readable calls: BehaviorSubject instead of o7.a_2, onNext instead of b, and subscribeOn, observeOn and subscribe. Any other PushDecoder subclass, or any caller that relied on it being a decoder, still needs a look. The TagsSentHandler and similar handler objects are now passed directly rather than through INSTANCE, so their declarations and InvokeConsumer's signature need checking.

A test should pin down four things. With no registration instance, the enabled flag is set, sendUserId is called and resetState is called. With a manager, the TagsUpdater receives the list from loadPendingTags, and the returned disposable ends up in manager.disposables. The debug log appears only at Debug level. For NotificationTopics, loadPendingTags returns topics in the fixed order match, news, marketing, goals, tickets, and returns an empty list when every preference is off.